On live channels that run their ad session through Yospace, the advert breaks in the stream are not reported to the player's presenter. AdSmart analytics never see a break start, the individual adverts or the break end for live playback. Timed metadata in the channel's stream that marks an advert start and end should produce the AdSmart hits "adsmart ad break start", "adsmart ad start" and "adsmart ad break end", in that order. Without them, live advert delivery goes untracked.

Today startAddOns in PlayerFragment builds an OttPlayerConfig from the AdSmart config. It points yospaceConfig.sessionUrl at the player URL and uses the Yospace failover URL as the plain stream. It releases any earlier add-ons first. Nothing connects the Yospace session's advert callbacks back to the presenter, so the presenter's onAdvertBreakStart, onAdvertStart, onAdvertEnd and onAdvertBreakEnd are never called for live streams. The add-on is probably also never fed the stream's timed metadata. AdvertSession hands it state, position, errors and closing, but no PlayerEvents. Forwarding onPlayerEvent from AdvertSession to the add-on is needed alongside this.

The yospaceConfig already exposes an advertListener slot taking a SessionListener. The simplest fix is an anonymous listener set in startAddOns that relays each callback to the presenter, passing advert.getId() for the per-advert calls. The break-start callback has no advert, so I pass null to presenter.onAdvertBreakStart. Whether the presenter handles a null id gracefully still needs a look. Wiring the listener here keeps it next to the rest of the session setup and tied to the fragment's presenter, rather than having the add-on reach into UI code.

A test should open a channel, clear AnalyticsService, and push two timed-metadata events for one advert: a start marker and an end marker with sequence "1:1". It should then assert that the tracked hit names are exactly break start, ad start, break end. Notably there is no separate "ad end" hit expected, so the presenter's handling of onAdvertEnd should not add one. The test pins down both the metadata forwarding and the listener wiring end to end.